Several test classes repeat the same stub-server boilerplate. Each starts a StubServer on port 0, sets the NetworkModule server system property to its URL, and later clears the property and stops the server. The set-up and tear-down should live in one shared place, so that every test points the app at the stub the same way and cannot drift apart.

Today MainActivitySecondThemeTest starts its StubServer in a @BeforeClass companion method. That method calls StubServer.start(0) and sets NetworkModule.SERVER_PROPERTY to server.url(). The matching @AfterClass method clears the property and then stops the server. UpdateRoomWorkerTest does the same per instance, with an @After hook. Each copy has to get the order right, property after start and clear before stop, and each one is a chance for a test to leave the property pointing at a dead server. I'm moving this into a pair of helpers on LiveTv. startServer returns the running server with the property already set, and stop(server) undoes both steps. The tests keep their server reference and their lifecycle annotations, so the per-class scope here and the per-test scope in the worker test stay as they are.

The direct imports of NetworkModule and StubServer in these tests probably become unused once the helpers are in place. That still needs a look, because StubServer may still be needed as the type of the lateinit field. Other tests that use the same boilerplate should probably move to the helpers as well. The existing tests are the check here. They should pass unchanged, and no test should find the system property still set after another test has finished.